The Robolectric test helper in Screens can only start an activity from its launcher entry. Tests that need to follow an Intent fired by a screen, and bring up whatever activity it resolves to, have no shared way to do it. Such tests would copy the build, setup and settle logic. One helper should start an activity from any resolved Intent, and launching should reuse it.

Right now `launch(String)` queries the package manager for MAIN/LAUNCHER activities in PACKAGE and picks the entry whose name ends with "." plus the given name. It then casts `Class.forName` of that name to `Class<T>` and hands it to `Robolectric.buildActivity` with a copy of the intent. It calls `setup()` and `settle()` and returns the controller. All of that build-and-settle work is stuck inside the launcher loop. So a test that wants to follow an intent a screen has started, for example a next-started activity, cannot reuse it. I'll pull it into a `follow(Intent)` helper that takes an explicit intent, loads its target class, builds, sets up, settles and returns the controller. `launch` then just builds the launcher intent with `setClassName` and delegates.

The unchecked cast moves into `follow`, so the `@SuppressWarnings("unchecked")` goes from `launch` onto the new method. `launch` keeps its checked `Exception`, because `follow` still uses `Class.forName`. `follow` should work from the intent's component, so callers need to pass explicit intents. A test should check that launching by name still yields a settled, resumed activity. It should also check that following an intent captured from a screen brings up the right activity class.